In the job-experience list of the reapply form, deleting an entry and then tapping delete (or long-pressing) on a row that moved up removes the wrong entry, or misses, because the row still holds its old position. Delete should always act on the row the user touched.

In getView of ReApplyJobExperienceAdapter, the delete listeners are attached only inside the block that first sets up a row. ConfirmDeleteClickListener on deleteTxt and DeleteLongClickListener on view2 both capture index at that moment. Once an entry is deleted and the list refreshes, recycled views skip that block and keep the stale index. A click then targets the entry that used to sit there, or an index past the end. The existing comment even admits the index is never refreshed.

I'll move both listener bindings outside the first-time setup so they are rebound on every getView call with the current index. Since deleteTxt is probably only a local set inside that block, I'll look the delete view up again with findViewById on R.id.tv_reapply_delete. I'll leave the text watchers alone; they capture job, and whether they also go stale on reuse still needs a look. A test should delete an upper row, then delete the row that moved up by click and by long-press, and check that the right entry is removed. Deleting the last row should not go out of range.